The callback class that bundles several CameraX callbacks under a `kind` switch refers to library types through short, unclear names. These include the camera provider, the surface that can be closed, the future-chaining helper, the tag bundle, the GL renderer and the async-transform interface. A reader cannot tell which CameraX class each one is without tracing it elsewhere. I want the file to use the real CameraX type names in its interface list, constructor, casts and locals, with no change in behaviour. The sibling callback dispatcher is getting the same treatment, and the two should read consistently.

Today `MultiCallback` implements a list of interfaces that includes `G.a_2`, and its kind-14 constructor takes a `Q.f_2` provider plus a `y`. Several switch branches cast to or declare short names. The closed-surface branch uses `C.U_2` and builds a `C.T_2("Surface closed", ...)`. The kind-14 body starts a `G.d_2` chain while holding `provider.a`. The stream-update branch writes into a `C.n0_2` map. The render-mode code pulls an `L.g_2` from `processor.a_3`. Nothing in these names says what they are. The code around them still makes their roles fairly clear: a surface list indexed by position, a "Surface closed" exception, a tag keyed by "androidx.camera.video.VideoCapture.streamUpdate", and a renderer whose fields are flipped per frame.

The need is readability, not a bug. I map each short type to the CameraX class it plays the role of. `G.a_2` becomes `AsyncFunction`, `Q.f_2` becomes `ProcessCameraProvider`, and `C.U_2`/`C.T_2` become `DeferrableSurface` and its nested `SurfaceClosedException`. `G.d_2` becomes `FutureChain`, `C.n0_2` becomes `MutableTagBundle`, and `L.g_2` becomes `OpenGlRenderer`. The file then gains the matching androidx.camera imports. The companion `CallbackDispatcher` does the same with `AsyncFunction`, `SurfaceOutputImpl`, `MetadataImageReader`, `ImageProxy` and `ImageCaptureException`, so I keep the naming consistent across both.

I rename types only, not members. `provider.a`, `FutureChain.b`, `backend.d`, `backend.f`, `sessionBuilder.b.g` and the `.a` map on the tag bundle keep their current names. The short names that I have not confidently identified also stay as they are, such as `G.n_2`, `G.l_2`, `C1.e_2`, `F.b_2`, `D0_2` and `R.M_2`. Renaming fields and methods too would widen the change into every class that declares them. It also raises the risk of a mismatch. Keeping the change to type references means behaviour cannot shift as long as each new name resolves to the same class the old one did.

That equivalence is the real edge case. Every cast here is checked at run time. If `ProcessCameraProvider` or `DeferrableSurface` were not the exact class previously named `Q.f_2` or `C.U_2`, case 14 or the closed-surface branch would start throwing ClassCastException. Also, `SurfaceClosedException` must still carry the surface and message the same way. The interface swap matters too. If `AsyncFunction` does not declare the same method that `G.a_2` did, the class will not compile or will stop being usable where a transform is expected. The constructor signature changes, so every caller that builds a kind-14 instance probably needs a look to confirm it already passes a `ProcessCameraProvider`.

Some things must stay the same. Kind 14 still stores the provider in `second` and `cameraX` in `first`, and case 14 still reads them back crosswise. The chain is still built under `synchronized (provider.a)`. The stream-update tag is still the completer's hash code under the same key. The comments that describe those behaviours stay accurate without edits.

A test should pin down the observable behaviour across the rename. A surface list containing null yields a failed future whose exception is a `SurfaceClosedException` with message "Surface closed" and the surface at the null's index. The stream-update branch puts the completer's hash code into the tag bundle under "androidx.camera.video.VideoCapture.streamUpdate". A kind-14 instance built from a provider and a `y` runs its body without a cast failure. A plain compile of both files also confirms that the imported names exist and match the interfaces being implemented.